The delivered-resume history screen reaches into its tab containers and the immersion bar library through single-letter calls, such as `q(...)` on the tab layouts and `com.gyf.immersionbar.c.I(context)` for the status bar spacer. Nobody reading the screen can tell what these do without digging into the libraries. The screen should use the libraries' named public methods instead, so the code is readable and keeps working against the documented API. Behaviour must not change. The selected tab is still highlighted white with darker text, and the spacer is still as tall as the status bar.

Today `selectStatus` takes "1", "2" or "3". It stores the value in `this.status`, calls `q` with white on the matching tab layout and `q` with `#FFF8F9FC` on the other two. It also sets the matching label to `#E0000000` and the others to `#7A000000`. Any other value leaves everything untouched. `initView` reads the `LinearLayout.LayoutParams` of `statusBarView`, sets the height from `com.gyf.immersionbar.c.I(context)` and applies the params again. Both work, but the names say nothing. `q` is clearly "set the container's fill colour" only because the tab highlight depends on it. `c.I` is clearly "status bar height" only because of where its result goes.

The same calls show up in the adapters and activities that change alongside this screen. There, `q` sits next to `s` and `t` on the same shadow layout, and those are the stroke colour and stroke width. So `q` maps to the background setter, `setLayoutBackground`. `c.I` or `ImmersionBar.I` is used in every status-bar spacer and maps to `ImmersionBar.getStatusBarHeight`. I'm changing every caller to the public names in one sweep so no screen is left on the old entry points. I still need to check that the library version on the classpath exposes both named methods with a colour int and a `Context` argument.

I considered two other approaches. One was a small helper that applies the selected and unselected look to a tab pair. The other was folding the three near-identical branches of `selectStatus` into one loop. Both would tidy the method, but they mix a behaviour-preserving rename with a restructure and make the review harder. So I keep the branch structure, the colour literals, the status strings and the no-op for unknown values exactly as they are, and only swap the method names.

A test should pin down what users see. After `selectStatus("1")`, `("2")` and `("3")`, the chosen tab's layout background should be white and the other two `#FFF8F9FC`. The label colours should be `#E0000000` and `#7A000000`, and `status` should hold the chosen value. An unrecognised status should change nothing. After `initView`, the spacer's layout height should equal the status bar height the library reports for the context.